When inserting a message, or marking a message as sent, fails partway through its database transaction, the transaction is never ended. The exception is caught and logged, but the writable database is left with an open transaction. That can break or block later writes on the same connection and leave partial work pending. Both paths should always end their transaction, whether they succeed or throw. The work should only be committed when every step completed, and the existing catch-and-log behaviour should stay as it is.

Two methods in MessageDatabaseUtils follow the same pattern. They open the write database, check isDatabaseEnabled, call db.beginTransaction(), do their work, and then call setTransactionSuccessful() and endTransaction() in sequence. The first method wraps a single insertMessage call. The set-sent path does more inside the transaction: it deletes the pending row from tbl_messages by send state and local id, inserts the final message, and calls CloudRepository.removeFileReferences. When the delete returned 0 rows, it also clears the to-do send files through getToDoSendFilesUtils(context).deleteFiles and logs warnings. Any exception in these steps jumps straight to the outer catch, which only logs, so endTransaction() is skipped and the transaction stays open on the connection.

The fix is the standard Android idiom. beginTransaction stays where it is, then comes a try block holding the work and setTransactionSuccessful as its last statement, with endTransaction in a finally. If something throws, the transaction ends without being marked successful, so SQLite rolls back the partial delete or insert. The outer catch still logs as before. I am not moving beginTransaction inside the try: if it fails, there is no transaction to end, and calling endTransaction would throw its own error. I am also not restructuring the outer try/catch, because callers probably rely on these methods swallowing exceptions.

One edge case is that CloudRepository.removeFileReferences is not a database call, yet it sits inside the transaction. If it throws after insertMessage, the delete and insert are now rolled back, whereas before they were left pending in an unfinished transaction. That seems like the correct outcome, but its in-memory effect cannot be undone, so I'll leave its placement alone. The warning logs also stay inside the try and only run when results is 0.

A test should force insertMessage, or the delete, to throw inside each method. It should then check that the database has no transaction open afterwards (db.inTransaction() is false), that the pending row is still present in the set-sent case, and that a later write succeeds. A happy-path test should confirm the commit still happens.